The KYC screen's code is hard to read and easy to misread. The CommonUtils field is called dataStore even though it is not a data store. The image parameters and locals in the submit path have cramped names like aadharF and aadharFB, which also misspell Aadhaar. The picker handler uses a one-letter variable and a bare 204 for the error result, and the permission check compares against a bare 23. Please clean these up so names and constants say what they mean, without changing behaviour, the request parameters, or the messages users see.

Right now the activity holds a CommonUtils instance in a field named dataStore, built in onCreate from the application context. submitKyc takes the four bitmaps as aadharF, aadharB, profile and shop. It encodes them into aadharFB, aadharBB, profileB and shopB and puts those into the params map under keys from userPrefs. onActivityResult handles request codes 101 to 104 the same way: it gets a PickResult called r, sets the image URI on RESULT_OK, and shows a toast with the picker's error when resultCode is 204. checkPermissions gates on SDK_INT >= 23, and encodeBitmap calls toString() on a value that Base64.encodeToString already returns as a String.

None of this is wrong, but each piece makes the reader stop and decode it. The misspelled "aadhar" sits next to correctly spelled names like aadhaarFrontImage and aadhaarFrontBitmap. A bare 204 needs the comment above onActivityResult to explain it. A bare 23 means the reader has to remember which API level that is. The fix is to make the names and constants carry that meaning.

I'll rename the field to commonUtils and the submitKyc parameters to aadhaarFront and aadhaarBack. The encoded locals get an Encoded suffix, which matches the field naming and shows they hold Base64 strings. r becomes pickResult in all four branches. The 23 becomes Build.VERSION_CODES.M, which is the same level. The 204 becomes the image picker's own ImagePicker.ERROR_CODE. Once the constant names itself, the comment about 204 is redundant, so I'll drop it. I'll also drop the redundant toString() in encodeBitmap.

I considered defining a local constant for 204 instead of using the library's. I prefer the picker's constant because the picker decides what it returns, and a copy could drift. Before relying on it, I need to confirm that ImagePicker.ERROR_CODE exists in the version the project uses and equals 204. If it is a different value, error results would quietly stop producing the toast. I also thought about folding the four near-identical onActivityResult branches into a helper. That is a structural change with more risk than a rename, so I'll leave it for a separate change.

Things to check before making the renames: search the file for any other use of dataStore, since only the declaration and the onCreate assignment are visibly affected, and any leftover reference would fail to compile. The submitKyc parameters are local, so callers pass positional arguments and need no edits. The params keys all still come from the same userPrefs getters, and the values come from the same encodeBitmap calls, so the request payload stays identical. The existing comment about duplicate key names overwriting earlier values still applies unchanged. Removing toString() does not change encodedImage, because encodeToString already returns a String. The null or failure path that returns "" is untouched.

For tests, the aim is to pin down that behaviour has not changed. For submitKyc, a test should check that with given bitmaps the params map has the same keys and the same encoded values as before, including "" for a null bitmap. For onActivityResult, it should check that a result equal to the picker's error code shows the toast with the error text, and that a cancelled result leaves the earlier bitmap in place. For encodeBitmap, it should check that a known bitmap produces the same NO_WRAP Base64 string. The permission branch should still run on API 23 and above and be skipped below it.